When the product ranking reloads, the list is emptied before the request goes out. If the server refuses the call, or the request never returns, the screen is left with no products. A failed reload should keep the old ranking until a valid answer arrives.

Right now getProductTopData clears mProductList before it builds the request parameters. A reload that fails, or whose response has a state the handler rejects, therefore leaves the presenter with an empty list. The handler returns early on that path, so nothing is put back. What I want is for the previous entries to stay until a real answer comes in. I move the clear into the result handler, after the early return and just after ResultData is parsed, and just before addAll. Clearing unconditionally is enough here because this presenter never pages and every answer replaces the ranking. A success should still replace the list and not append to it.

The same early-clear pattern shows up in several sibling presenters, and they need the same treatment. Refresh-versus-load-more presenters such as GSupplierPresenter can't clear on every answer, so they need a pending-clear flag that is reset in onFinish. topProduct being null would still throw in addAll, as before. A test should check that a rejected answer leaves the earlier list intact and that two successful loads do not duplicate entries.